The view-binding classes, including the one for ImageActivity, fill their fields through an unclear helper, f.b.c_2.b, rather than Butter Knife's own required-view lookup. The bindings should use the library's standard lookup, so missing or mistyped views fail in the usual documented way and the code is easy to read.

Right now the ImageActivity_ViewBinding constructor sets bigImgView from R.id.bigImgId as an ImageView and titleBar from R.id.titleBarId as a TitleBar. Both go through c_2.b(source, id, "field '…'", Class). The arguments match butterknife.internal.Utils.findRequiredViewAsType one for one: source view, id, a description naming the field, and the expected class. So I swap the import and the two calls. I could wrap the helper or rename it, but the binding already implements butterknife.Unbinder, so calling the library directly is simpler. It also keeps every binding on the same API.

The same replacement has to happen in every other *_ViewBinding that imports f.b.c_2. Some of those also need an unbind that clears their fields. This class's unbind override still needs a look. A test should pin down that inflating the layout assigns both fields, and that a missing id or wrong view type raises an error naming "field 'bigImgView'" or "field 'titleBar'".